When a user types a new reviewer search while the next page of the previous search is still loading, that late page can arrive and merge stale reviewers into the fresh results. A new search should cancel any pending next-page request so that only results for the current query appear.

Right now a new search disposes `dispose`, which is the first-page request, and then resets paging and starts over. The next-page load is subscribed and added somewhere, but nothing keeps a handle to it. So a page request in flight for the old query is never cancelled. When it completes, its success path still calls `collectData(text)` and sets `isNextLoading` to false. That can append old-query reviewers after `resetPaging()`, and it can clear the loading flag while the new search is still running.

I'll keep the next-page disposable in its own `nextDispose` field and dispose it next to `dispose` when a new search starts. I'm not reusing `dispose` because then loading a next page would overwrite the first-page handle. The `.also` assignment leaves the disposable in its current container, which probably gets cleared on `onCleared`, so nothing else has to change. Disposing a request that already finished does no harm.

A test should start a next-page load, trigger a new search before it emits, and check that the reviewer list holds only the new query's results.